The media gallery's section header and section menu still style themselves through the old theme helpers: `DS.textColor()` for icon and text colour, and `TextStyles.sectionTitle()` for the title and counter text. The rest of the app is moving to the shared design-token system of `ColorTokens` colours and `FontToken.StandardTokens` typography. Until this file moves too, its header and menu can drift from the other screens, and the old helpers cannot be retired. The section icons, titles, close button and item counter should all take their colour and type from the design tokens, so the gallery matches the rest of the app.

The file has two composables. `SectionHeader` draws a section icon and, while the section is expanded, animates a title in next to it. `MediaSectionMenu` shows a close button, one header per section when `uiState.hasMultipleMediaTypes`, and the `effectiveCounterLabel` at the far end. Every colour comes from `DS.textColor()`, and both pieces of text use `TextStyles.toTextStyle(TextStyles.sectionTitle())`. Those are the old theme APIs. Nearby code is already switching to `ColorTokens` and `FontToken.StandardTokens`: the media content renderer, the onboarding adapter and the property feature sections.

The plan is a like-for-like swap. The icon tints, the close icon and the text colours all use `ColorTokens.neutralSurfaceDefault`. The section title and counter take `FontToken.StandardTokens.labelLarge`, turned into a Compose style with the `textStyle()` extension. I could have used `createAnnotatedString`, as the renderer does for its thumbnail labels, but these are plain `Text` calls that already take a separate `color` and `style`. Keeping that shape and changing only the values is the smallest change. The imports change the same way: `DS` and `TextStyles` go, and `ColorTokens`, `FontToken` and `textStyle` come in.

One thing to check is whether `neutralSurfaceDefault` really reads as foreground over the header background. The name sounds like a surface colour, so it needs a look on screen, along with whether `labelLarge` keeps roughly the size and weight of the old `sectionTitle`. The layout, padding, `AnimatedVisibility` and click handling stay as they are. A screenshot test of the header in expanded and collapsed states, and of the menu with one and with several media types, would pin down the new colours and type. `DS` and `TextStyles` may still be used elsewhere, so they probably can't be removed yet.